The broker client lists options for help, version, and the credentials, services and application files, but ignores them: -h and -v do nothing, and the run always uses credentials.xml, services.xml and application.xml from the working directory. The options should take effect, with those names kept as defaults.

Right now main hands args to client.parse and then calls parseCLI(options, args), but the CommandLine it returns is thrown away. The three file names are fixed strings matching the defaults in the help text, so a user can't point at another application file. Help and version are declared but never checked. The fix is to keep the CommandLine from parseCLI and read it directly. If HELP is present, call printHelp(options, true); if VERSION is present, call printVersion(true). The true flag probably makes both exit, which still needs a look. For CREDS, SERVICES and APPS, use getOptionValue with the old names as fallbacks, so a run with no options behaves as before.

I'm keeping the double parse rather than moving it into BaseClient, because that change would be wider. Unknown options are probably handled inside parseCLI. Tests should cover these cases:
- a default run still succeeding against a local service;
- "-a" with a smaller application file producing fewer jobs;
- "-h" and "-v" exiting with 0 and printing the usage or version banner;
- "-x" printing the invalid-option message along with the usage.